Removing the last weather widget from the home screen leaves the weather service and its refresh alarm running. The provider's widget-enabled flag also stays set. The widget's broadcast handler bails out whenever no instance is placed. By the time the framework sends the deleted and disabled callbacks for the final instance, the list of placed ids is already empty, so those callbacks never run. The same pattern exists in the small and Sense widgets. Cleanup should happen whenever a widget is removed, and the service should stop only when neither a widget nor a notification still needs it.

Today `onReceive` first asks `AppWidgetManager` for the ids of placed instances. If that array is empty, it returns at once, before `super.onReceive`. The comment above the check says this outright: every broadcast is dropped, including the standard provider callbacks that would otherwise go to super. The trouble is that removing the last instance is the one moment when `onDeleted` and `onDisabled` matter, and at that moment the id list is probably already empty. So `setAppWidgetEnabled(false)` is never called. `stopWidgetService` and `cancelWidgetAlarm` are never reached either, and the service outlives the widget that needed it.

The fix I want is narrow. When no instance is placed, I hand the intent to `super.onReceive` before returning. `AppWidgetProvider`'s own dispatch then routes deleted, disabled and the other framework actions to the overrides. Our custom actions still stop there, because the base class probably ignores actions it does not recognise. I am not going to drop the early return or move the custom handling around. Refresh and click actions really should be ignored when nothing is placed, and keeping the return keeps that rule. The comment has to be rewritten to match: with no instance placed, only the standard callbacks run, and a null action or a throwing `AppWidgetManager` still drops the broadcast. In this class the no-instance branch comes before the null-action check, so a null action with no instances also reaches super. I expect the base dispatch to tolerate that, but it is worth confirming.

Once those callbacks actually fire, the condition that guards stopping the service matters. I will spell it out at both call sites in `onDeleted` and `onDisabled` as `hasWeatherWidgetInstalled()` or `isAnyNotificationEnabled()`. That way it reads as exactly the two reasons the service exists. Whether `isWeatherServiceNeeded` meant the same thing still needs a look. One ordering detail: `onDisabled` clears the enabled flag before it checks. If `hasWeatherWidgetInstalled` reads that flag, or the flags of the other providers, the check should come out false for this widget at that point, which is what I want. I need to confirm what it actually reads.

While I am in this file, I will replace the unclear names with the readable API the rest of the code already expects. That means `Nullable` on the failure callbacks, and `fitCenter`, `centerCrop` and `submit` on the Glide requests. The blur pipeline becomes `Observable.create` followed by `map`, `compose` and `subscribe`, and `dp2px` becomes `CommonUtils.dpToPx`. None of this changes behaviour. Each step keeps its role: fit versus crop, the submit that fires the listener-only request, and the io scheduler transformer.

The small and Sense providers carry the same early-return guard. Their version also covers a null action, so they need the same `super.onReceive` call and a corrected comment. Their Glide chains and the notification builder calls get the same naming cleanup. I should search for any remaining callers of the old helper names, `dp2px` in particular, so nothing is left half-renamed.

A test should deliver `ACTION_APPWIDGET_DISABLED` while the manager reports no ids. It should check that the enabled flag ends up false and that the service and alarm are stopped when no notification is enabled. A second case should check that they keep running when a notification is still enabled. A third case should send a custom refresh action with no ids placed and verify that it does nothing. Ideally the same cases also run against the small and Sense providers.